The add-water cell delegate is hard to read because of placeholder local names. A variable called viewParams holds a view, not layout params. Its params end up in viewParams2. The parsed text value is tmp, and the time-picker pieces are mTimePicker and tpd. The same problem runs through sibling delegates, one of which names its view holder after an unrelated form-input cell. I want these locals renamed to say what they hold, so the binding code is easier to follow and review. Runtime behaviour must stay exactly as it is.

In the view holder's bind logic, the code finds R.id.bottomView and stores it in a local named viewParams. When the cell is not the last one, it casts that view's layoutParams to ConstraintLayout.LayoutParams and stores the result in viewParams2. It sets a 15px start margin and assigns the params back. When item.showError is true, another local also named viewParams holds the same bottom view and gets the red background. The names are the wrong way round: the view is called "params" and the real params are "params2". I'll call them bottomView and bottomViewParams.

In the TextWatcher, onTextChanged parses the text into tmp, with 0.0 as the fallback when parsing fails. Empty input does nothing. Any non-zero value is written to item.value. That value is what the user entered, so enteredValue says it directly. The time-picker block declares mTimePicker, which has a Hungarian-style prefix the rest of the class doesn't use. It also builds a TimePickerDialog.OnTimeSetListener called tpd. I'll rename these to timePicker and timeSetListener.

I'm deliberately not fixing the quirks the comments describe, because this is a rename only. The margin is never reset for the last cell, error colouring is never cleared on rebind, and "0" or unparsable text is ignored rather than stored. The dialog opens on the device time, not the stored value. Changing any of that would alter behaviour, and it should be a separate, reviewable decision. The same goes for the second findViewById(R.id.bottomView) call when the params are reassigned. Reusing bottomView there is tempting, but I'll leave the lookup as it is to keep the change mechanical. In the same spirit, PlanPurchaseDelegate's inner CellFormInputViewHolder becomes PlanPurchaseViewHolder. It is referenced in the delegate's generic type, in onCreateViewHolder and in onBindViewHolder, so all of those must change with it. Because it is an inner class, nothing outside that delegate probably refers to it, but a project-wide search should confirm that.

None of the renamed locals escape their scope, so there's no risk of shadowing. There are now two separate bottomView locals, one in each if block, and they don't collide. The time-set listener lambda still captures the same surrounding state. A compile check is the main guard here.

A test, if any exists for this delegate, should pin down the behaviour that must survive the rename. A non-last cell gets the 15px start margin on the bottom view. showError paints it colorRed. Typing "0", "abc" or an empty string leaves item.value unchanged, while "2.5" stores "2.5". For PlanPurchaseDelegate, onCreateViewHolder should still inflate cell_pack and return a holder that binds a PlanPurchaseCell.